The video stream port we parse from the server's reply turns negative whenever the server hands out a port above 32767. Connections to those ports then fail. The port should always come out as the true positive value, 0–65535, wherever it is read and passed along.

Right now VideoSocket cuts four bytes starting at offset 12 of the ping reply and calls getShort on them. That reads only bytes 12..13 as a signed big-endian short. 1F 90 gives 8080, but anything with the high bit set wraps negative. The cause is purely signedness. The two bytes are the right ones, so I keep the same slice and read, widen the result to int, and mask with 0xFFFF. I considered reading all four bytes as an int instead, but that would change which bytes make up the port, not just how they are interpreted.

Widening means the short type has to go everywhere the port travels. That includes the MessageEvent constructor, its field and getPort, the same parsing in VideoViopSocket and VideoHistorySocket, and VideoPLayActivity's field with its bundle read switched to getInt. Whoever puts the port into the intent bundle probably needs putExtra with an int, or getInt will come back 0, so that needs a look. A test should feed a port above 32767 and confirm the activity receives it positive.